The loading-indicator helpers on the base activity have misleading names. The one that shows the spinner is `showLoading2`, as if some other variant existed. The one that dismisses it is `checkAndRequest`, which reads like a permission check or a network call. Every screen that toggles the spinner inherits this confusion. I want the pair to say plainly "show loading" and "cancel loading", with behaviour left unchanged.

In BaseActivity, `checkAndRequest` only dismisses `loadingDialog` when it exists and is showing, inside a try/catch. `showLoading2` inflates the loading layout and reuses one dialog. Neither name says what the method does. The dismiss name is the worse of the two, because it sits in a class that extends DynamicPermissionsActivity, where "check and request" reads like a permission flow. Code comments in the OTA activities already have to explain that loading-off "goes through checkAndRequest". I'm renaming them to `showLoading` and `cancelLoading`. I'm not adding aliases or deprecating the old names, because two names for one thing would keep the confusion alive. Bodies stay as they are, so this is purely mechanical.

Every caller has to move in the same change or the build breaks. That includes `updateResponsible` and `loadResponsiblePersons` here in JieSongDetailActivity, the OTA presenters' `showProgress` callbacks, WebViewActivity, the order-search screens, JsItemDialog, FaPiaoCalenderActivity and BaseFragment's runOnUiThread wrappers. Comments that mention the old name need updating too. Something probably still calls `showLoading2` or `checkAndRequest` elsewhere, so I'll search the whole project. I also need to check that no subclass already declares its own `showLoading()` or `cancelLoading()`, since the rename would then silently override or clash with it. No test should change. Compiling cleanly, plus a quick manual pass where the spinner appears and disappears on success and on error, is enough to confirm nothing shifted.